The main navigation host has no screen for two places the app should reach. Choosing "Împerechează o firmă…" on the home screen should open the camera pairing screen. There is also no way to see, for one company, what the accountant still has to send by today's deadlines, together with the accountant's e-mail kept for that company and a ready-made e-mail text. Both screens should open from the host and have a way back. If a company's request screen is opened after the company has left the loaded files, the screen should say so instead of failing.

Right now ScreenContent picks what to draw from the current route. It shows settings when the settings route matches. Otherwise it shows one of the FirmaReportContent destinations from ROUTES when one matches, with id 7 being the file import screen. The PAIR route "imperechere" is declared, but the dispatch has no branch for it, so the pairing flow has nowhere to render. Nothing in the host serves a per-company "what to ask the accountant" view either.

For pairing I give PAIR its own branch right after settings and hand off to a PairingScreen built with the view model and nav controller. That screen owns the camera scan, parsing, storing the pairing and navigating back, so the host only routes to it. For the request view I add a route "cere/{cui}" and match it once, before the chain of branches. I place it ahead of the report destinations so a request route is never taken for one of them. I read the cui from the route's arguments.

I don't build new UI for the request view. D406SubmitContent already has the layout I want in its variant 0: the deadline alerts, the e-mail field and the message text. I feed it from LayoutSpec.buildDeadlineAlerts for today, taken from TodayOverride so tests can fix the date. I add ListContent.emailText over that list, a state seeded from EmailActionLambda.storedEmail, and a boolean state starting false. All of that goes through ReportScreen.remember keyed on the Firma, so it is computed once per company rather than on every recomposition, and editing the e-mail field isn't reset. ReportScreen.NO_PADDING supplies the content scope. A "Înapoi" button above it calls navController.back.

I look up the company by scanning state.items for a ClientEntry whose firma.cui equals the argument. If the company has dropped out of the files, entry stays null and I show "Firma nu mai e în fișiere." and return early. Tests should check three things. The pairing route shows the pairing screen and not home. "cere/{cui}" with a known cui shows that company's alerts, the stored e-mail and the back action. An unknown cui yields the message instead of a crash.